The test helper that waits for a condition runs the main looper, but its clock never moves forward. Delayed main-thread work, such as postDelayed callbacks, timed splash or animation steps, never runs while waiting. Screens in tests therefore stay stuck in their early state, e.g. for screenshots of the main screen. The wait should let main-looper time pass along with real time.

Right now TestHost.await loops until the condition holds or 15000 ms of wall time pass. Each round it calls idle() on the shadow main looper and then sleeps 10 ms. idle() only runs tasks that are already due at the current looper time. Under Robolectric's paused looper, that time stays frozen unless someone advances it. So anything a screen posts with a delay never fires, however long we wait in real time. A test that waits a few seconds after building MainActivity and then writes a PNG would capture the screen before any delayed step has run.

The fix is to sleep first and then call idleFor(Duration.ofMillis(10)). That advances the looper clock by about the same amount we just slept, so looper time roughly follows real time. It needs the java.time.Duration import. Swapping the order also means we wait a moment before draining the looper. Callbacks from network threads are still handled every round, and the last idle() after the loop stays the same. I'm advancing in small steps rather than jumping the clock far ahead. Existing callers only wait for network replies, and a big jump could fire timeouts early and change what those tests see. The loop also doesn't subtract the time spent inside idleFor, so the looper clock can drift a little behind wall time. That is acceptable here. A test should check that a delayed main-thread task runs during await and that network-based waits still finish.